When the system recreates this offers screen, for example after process death or a configuration change, it comes back with a price of 0 and no customer. As a result every offer priced above 0 is dropped and the customer context is lost. The screen should keep the price and customer it was opened with across recreation.

Right now newInstance builds the fragment and calls saveArguments, which only copies price and customer into plain fields. The framework recreates fragments through the empty constructor and restores only the arguments Bundle. Because nothing is written there, a restored ObdeRenFragment starts with price 0 and a null customer. The doc comment on saveArguments already describes this: offers priced above 0 get dropped. The fix I want is to have saveArguments put both values into a new arguments Bundle under two private keys. Then onCreate reads them back into the fields. Keeping the fields means the rest of the fragment that uses price and customer stays untouched. I'm not considering onSaveInstanceState, because arguments are the standard carrier for construction parameters and survive recreation without it.

ClientDataModel needs to be Serializable for putSerializable to work. That probably needs a look in its own file, and it may be part of the wider change. A null customer is fine, since getSerializable returns null and the cast targets a nullable type. A test should create the fragment through newInstance, recreate it (for example with a fragment scenario), and check that price and customer survive.